The root dependency classes hand child ribs a shared `zr.e0_2.y` value typed as a raw, unclear type where each interface expects an input stream. The types don't match the child interfaces, and the intent ("no input") is opaque. Each child should get a correctly typed, clearly empty input stream.

Right now AppointmentDetailsDependency overrides parentListener with type `e0_2` and returns `e0_2.y` on every read. The getter never touches the interactor. The AppointmentDetails.Dependency interface currently declares `getParentListener(): e0_2<*>`. So the override's raw type and name don't line up with a meaningful contract, and nobody reading it can tell that it just means "this child never receives input from root." I'm moving the interface to `val parentListener: ObservableSource<Input>` and making the override return `Observable.empty()`. That keeps the "no interactor involvement" behaviour while stating the intent and typing it to `AppointmentDetails.Input`.

The same pattern holds in the Cards, AppointmentLookup, Profile, Signup, SignInFlow and WebViewer dependencies. Their interfaces need matching property or function signatures, including `in Output` variance on the consumers. I'd rather use an empty observable than keep an opaque sentinel, because an empty stream completes immediately and needs no special handling downstream. Subscribers do receive onComplete now, so probably I should check that no child treats completion as an error. A test should pin down that parentListener emits nothing and completes.